The timer-ended dialog's button handler no longer fits the rest of the timer code. The view model now calls its identifier `recipeId`, and the flow emit helpers have moved to a new place, with a separate variant for unit events. The handler must build against that and keep its current behaviour: emit a tick for a valid id, and always send the dismiss event.

Today `DialogClickListener` dismisses `ReportCommentDialog` when `kind` is 0. For any other kind it casts the fragment to `TimerEndedDialogFragment` and reads its shared view model. If `timerId >= 0` it emits that id on `ticks`, and then it sends `dismissEvents` through `sendInViewModel`. The timer code around it is moving to clearer names: property accessors in place of getters, `recipeId` in place of `timerId`, and emit helpers imported from `app.adapters` in place of `app.flow`. So this listener has to follow. I am keeping the change to a rename. I will swap the field, import `emitInViewModel` and `emitUnitInViewModel` from the new package, and use the unit variant for the dismiss event, which carries no value. I am not moving this logic into the fragment, because that would widen the change for no gain.

The guard stays `>= 0`, so an id of 0 still ticks and only negative ids skip the tick. The dismiss event must still fire in both cases, after the tick. Any other callers of `sendInViewModel` or the old `app.flow` imports still need a look. A test should check three things. An id of 0 emits one tick and one dismiss. An id of -1 emits only the dismiss. The tick comes before the dismiss.